The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23 in several places. The permission fragment, the channel SDK init and the Baidu reporter's faked permission grant (which passes a literal 0) all use unexplained magic numbers. Readers have to know that 23 means Marshmallow and that 0 means "granted". The checks should use the platform's named constants so the intent is obvious, with no change in behaviour.

In PermissionAppFragment, the result handler counts a permission as granted when grantResults[i] equals PackageManager.PERMISSION_GRANTED or when SDK_INT < 23. It routes to shouldShowRational only when SDK_INT >= 23 and shouldShowRequestPermissionRationale is true, and otherwise to onPermissionReject. The request path calls requestPermissions only when SDK_INT >= 23. ChannelSDK uses the same bare 23 for its "cannot request at runtime" branch. BaiduImpl hands BaiduAction.onRequestPermissionsResult a result array of {0}. All of this works, but it is hard to read.

Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I can swap them in with identical behaviour. That keeps the < and >= boundaries exactly where they are, and Marshmallow still sits on the runtime side. BaiduImpl needs a new import of PackageManager. I am not adding a shared helper such as an "isRuntimePermissionApi" method, because the plain constant is already self-describing and the change stays small. Other bare SDK comparisons in the project probably deserve the same pass, which still needs a look. A test, if any, only needs to confirm that API 22 and 23 take the same branches as before.